When a project is loaded, the read-only check builds a second File object for a path we already hold as a File. It only duplicates state, and it should use the existing handle. Behaviour must stay the same: a warning dialog before loading and a message-panel note after loading for read-only projects.

In the project-loading path of OpenFileManager, clFile has already been checked for existence. Just after that, the code builds projectFile = new File(sPathFileName) only to call canWrite() on it, once before loading to show the warning dialog and again after bLoaded to print ReadOnlyFile to the message panel. Having two File objects for what is probably the same path is redundant. It also invites drift if someone later changes how clFile is resolved and not the string. I'll drop projectFile and call clFile.canWrite() in both places. I'm keeping the two separate canWrite() calls rather than caching one boolean, because the present code also checks the file twice. Whether clFile and sPathFileName always name the same path still needs a look at where clFile is built.

A test should load a read-only project and check that it gets the warning dialog and the message-panel line, and that both still happen even though loading goes ahead. It should also check that a writable project gets neither.